The movie detail dialog has fallen out of step with the shared code around it. It still calls the TMDb lookup with a trailer flag that is no longer the lookup's parameter. Its favourite button and initial "Watch" focus use their own inline logic instead of the shared helpers the other detail screens use. The dialog should build against the current repository API again, and its favourite toggle and focus behaviour should match the series detail and channel list, so favourites behave the same way everywhere.

Today `MovieDetailDialog` keeps `isFav` as a delegated `var` seeded once per `channel.url` from `FavoritesRepository.isFavorite`. The favourite button launches in the dialog scope and assigns the result of `FavoritesRepository.toggle(channel)` straight into that var. The details effect calls `TMDbRepository.findMovieInfo(..., includeTrailer = true)`. The repository now names that parameter `withExtras`, as the series detail's updated call with `rawTitle` also suggests. A "Watch" focus effect keyed on `playable` calls `watchFocus.requestFocus()` inline.

The shared `toggleFavorite(channel, MutableState<Boolean>)` helper reads the flag back from the repository after an add instead of storing the toggle's return value. It is becoming internal so this dialog can call it. Because it needs the state object itself, I hold a `val isFavState` and derive a read-only `isFav` from it. Keeping a delegated var would give me nothing to pass. The helper only writes the state when `added` is true, so I still need to check what the button shows after a removal. For focus, I hand `playable` and `watchFocus` to `requestPlayFocus`. It probably guards on `playable` the way the inline code did, but I need to confirm that before relying on it. The rename to `withExtras` is a direct fix. I should also make sure the lookup still fetches the trailer the dialog shows.

The "read once per url" comment stays true, and the comment on the button changes to say the state is read back after the toggle. A test should check three things. A favourite added from the dialog flips the label to the remove text. The label after removing a favourite matches the repository. Focus lands on "Watch" only when the movie is playable.